ShakeSprite is still tied to the old scene class BackdropScene and imports GameUtils from the package app.game.util. The scene it belongs to is now GameScene6, and GameUtils now lives in app.util. The sprite should hold, take and use a GameScene6 and import the helper from its current package, so it compiles alongside the renamed scene and moved utility.

ShakeSprite keeps a final reference to its owning scene and takes it in the constructor. On a down touch it reads hitCount from that scene and acts only when the value is 1, the step that HideOnTouchSprite sets. Right now the field, the constructor parameter and the local in onAreaTouched are all typed as BackdropScene, and GameUtils is imported from app.game.util. Both names have moved: the scene class is GameScene6 and the helper is in app.util. HideOnTouchSprite is being retyped to GameScene6 in the same way, so the two sprites still share one scene object and one hitCount sequence.

I am changing only the type in those three places and the import path. The position, the size, the touch logic and the constructor parameter name backdropScene stay as they are. GameScene6 probably still needs a check that it exposes hitCount and whatever else the rest of onAreaTouched reads from the scene. Nothing should change at runtime. What needs pinning down is that the project compiles and that tapping HideOnTouchSprite and then ShakeSprite still goes through the hitCount steps as it did before.